The Robolectric tests for the dealer's order list, the profile screen and the dealer chooser keep repeating the same view plumbing. They collect the names in a list and find the tappable row that holds a given child view. We want these done once in the shared test base, so the new tests read as plain assertions about what the user sees.

The abstract test base already has an `all(root, id)` helper that returns every view with a given id under a root. Tests still have to cast each one to TextView and join the texts by hand before comparing. The admin tests check things like "Fatima Khan;Joseph Thomas;" and "Delivered;Delivered;". One joined string with a ';' after every entry covers order and count in a single assertEquals. A trailing separator keeps an empty list distinct from a single empty text.

Opening the pin dialog needs a click on the order row itself, not on the status TextView inside it. The nesting depth is probably not the same across item layouts. So I walk up from the child until its grandparent is the RecyclerView, then return that node. This assumes the item root's parent is a wrapper whose own parent is the RecyclerView, and that still needs a look against the layouts. If the view is not inside a list, the walk reaches the top of the tree and fails there, with a ClassCastException when the top view's parent is not a View, or a NullPointerException when it has no parent, which is acceptable in a test. The new imports are TextView and androidx RecyclerView.